A dealer account that lacks the sell permission must not see the dealer's leads on the seller Pending tab. It should see the normal empty-pending state instead. This is jobs 108 and 114, and it needs a regression test so it stays fixed.

SellerJobsTest signs a user in and opens seller tabs with sellTab. It checks what appears by reading texts from the window's decor view. Nothing in it yet covers a dealer who lacks the sell permission. I want a test that signs in as "+628123000001" with the "no-sell-permission" scenario and opens the "Pending" tab. It should wait with s.until for the sell_car_state_pending_empty_title string to appear. After that it should check that the dealer's plate "B1001XYZ" is absent.

The order of the checks matters. If I only asserted the plate was absent right after opening, the test could pass while data is still loading. Waiting for the empty title first means loading has settled before I check the plate. Reading the title from app resources also keeps the test independent of locale text.

The fake backend probably needs to serve that scenario with the permission missing. I still need to check that it exists and returns leads including B1001XYZ. Otherwise the absence check proves nothing.